The fields on GameScreen are misleadingly named. The field called player holds the TileMap, enemies holds the ShipController that is the player's ship, and bullets holds the Hud that owns the enemy groups. The banner frame counter is timer2, the digit sprite is shiziImage, and the lose banner is looseImage. Anyone reading the render loop or writing tests against these fields gets the wrong idea of what each one is. The fields should be renamed to describe what they hold, with no change in behaviour, and the tests that reach into the screen should follow.

Today GameScreen keeps a TileMap in a field named player, a ShipController in a field named enemies, and a Hud in a field named bullets. The names are not just vague, they point at the wrong thing. Tests that read ship bullets write enemies.bullets[i], and tests that want an enemy write bullets.groups[0][0]. The render path calls player.drawTiles, enemies.update and bullets.render. Every reader has to translate these names before the code makes sense, which makes these calls harder to follow than they should be.

The fix is to rename by type and role. The TileMap field becomes tileMap, the ShipController becomes ship, and the Hud becomes hud. timer2 only counts frames of the win and lose banners in render(), where it is compared against 20 and checked for even values. bannerTimer says exactly that. shiziImage is the sprite loaded from index 21 and passed to both Hud and drawHud, where it is used for digits, so digitsImage fits. looseImage is a misspelling of loseImage, and drawLose draws it. I leave boss, playerBarY, bossBarY and godMode alone since their names already match what they hold.

I considered adding getter methods and keeping the old fields, but that would leave the misleading names in place and add surface for no gain. These fields are package-level, and tests access them directly, so a plain rename is the smallest honest change. I also do not want to touch the repeated per-stage construction blocks for stages 0, 1 and 2 in this change. Folding them together would mix a refactor into what should be a pure rename and make it harder to confirm nothing else moved.

Behaviour has to stay identical. The construction order still matters: the Hud is built before the ShipController because the controller takes it as an argument, so hud must be assigned before ship in each stage branch. The comment saying that only stages 0 to 2 build these objects, and that any other stage leaves them as they were, needs its field names updated too. Otherwise it describes fields that no longer exist. bannerTimer must still be reset to 0 in enter(), since the win and lose blink logic relies on it starting there on each reload.

Other code that touches these fields has to follow. MenuTest and ValuesTest read player.tilesPerRow and bullets.groups. StartTest reads enemies.bullets. WavesTest uses bullets as the Hud and enemies.bullets for ship shots. All of these move to tileMap, hud and ship. I still need to search the rest of the project for any other direct access to these fields or to timer2, shiziImage or looseImage, since the compiler will catch Java references but not comments or string lookups.

For tests, the existing suite is the right check, because the behaviour should not change at all. The tests already pin down what matters. tileMap.tilesPerRow should be 8 on stage 1 and 4 on stage 2. hud.groups should expose the enemy and flower groups and their shots. ship.bullets should show active shots and should be able to hit enemies and the boss. After the rename these tests should compile against the new names and pass without any change to their assertions.